The payment flow's states are referred to under several names across the codebase: PaymentState2, FlowState, PaymentFlow.State and PaymentFlowManager.State, and some state classes drop the "State" suffix. The wanted outcome is a single sealed hierarchy, PaymentFlowManager.PaymentState, with consistently suffixed members, used by every caller. Consumers, including the POS session manager, then compile against one name and read the same way.

The POS session manager refers to the flow states through PaymentFlowManager.PaymentState2 in five places. It branches on CompletedState and CancelledState in subscribeToActions. It resets to ClosedState in startPayment and to InitialState when onRecoverableError fires. The poll check after onPaymentStatusChanged throws unless the state is WaitingForCaptureState. The manager's sealed class is now PaymentFlowManager.PaymentState, and its members are named CompletedState, CancelledState, WaitingForCaptureState and so on. The PaymentState2 references therefore have to point at that one type.

I could keep a PaymentState2 typealias so this file stays as it is. One other consumer already does something close by importing PaymentState as PaymentState2. But spelling the canonical name out here is clearer, and it avoids adding another alias. The behaviour must not move: the when branches, setState calls and the order comment around the WaitingForCaptureState check stay exactly as they are. Only the qualifier changes, so the check still runs after the fetched status has been applied.

The presenter's toNavDirection and the imports in other view models need the same rename, and other callers probably do too. The when in toNavDirection must stay exhaustive now that WaitingForConfirmationState exists as an ActiveState, so that file still needs a look. A test should check that a completed state still schedules polling retry, that a cancelled state still marks the payment failed, and that polling outside WaitingForCaptureState still errors.